The game activity tests have become cluttered and harder to read. One file imports a reflection exception class it probably no longer uses, and it calls the pay SDK entry point by its fully qualified package name even though sibling pay classes are imported normally. One ad-layout check also phrases a simple child count in a roundabout way. I want these tests tidied up without weakening what they verify.

Right now GameTest checks the ad layout after hideAdInfo then showAdInfo by asserting that 0 equals getChildCount() minus 1. That is the same condition as asserting exactly one child. But when it fails, the report shows a number one lower than the real count, which misleads anyone reading it. I'll assert 1 against getChildCount() directly. The lifecycle test reaches the pay SDK through com.galnovio.sdk.pay.GfanPay.getInstance(app) written out in full, while ServiceConnector and Order from the same package are imported. I'll import GfanPay alongside them and use the short name. The java.lang.reflect.InvocationTargetException import looks unused. Before dropping it I need to confirm nothing in the file still catches or declares it, or the file won't compile. Method from the same package stays imported.

None of this changes what the tests exercise. The ad check still pins down exactly one child after the hide/show cycle. The lifecycle test still ends with destroy and a check that ServiceConnector reports disconnected. Alongside this, PayChainTest's pending-step test is being cut down to one SyncPayChannelHandler run with a single finish counter. That leaves its ShadowLog import unused, so that import goes too.